The seat availability screen builds its request with a hard-coded API address. Other screens in the app do the same, some over https and some over http. The base address should come from one shared place, so that every screen uses the same endpoint and it can be changed in one spot.

Right now ServerRequest in SeatAvailabiltyFragment builds its check_seat URL with a literal https base. That base is followed by the train number, source, dest, date, class, quota and the apikey path segment. The sibling fragments carry their own literal bases. MainSeatAvailabiltyFragment, MainTrainRouteFragment and FairEnquiryFragment use http, while PNRStatusFragment and TrainCurrentStatusFragment use https. So the scheme differs by screen, and a host change would mean hunting through every fragment. I'll point all of them at a shared Constants.apiUrl() in the modal package and keep each path suffix exactly as it is.

apiUrl() must return the base with no trailing slash, because every call site appends a path starting with "/". Also, nothing in the path is encoded, and that stays unchanged. A test should assert that the built check_seat URL equals the apiUrl() value followed by the expected path for sample inputs. It should also show that SeatAvailabiltyFragment and MainSeatAvailabiltyFragment now build the same check_seat prefix.